The video wall preview for a device group shows the wrong set of devices. A child device of a display can sit in the same group without being part of the wall's layout, and it should not appear in the preview. The preview should list the displays that actually make up the wall, so that operators see the wall as it is laid out.

The test in V2DeviceVWLControllerTest already builds a video wall group with devices A and B and checks that the vwl-info endpoint reports the current layout id. Nothing covers the vwl-preview endpoint, though. Its query probably picks up every device mapped to the group. A child of a display is a row in mi_dms_info_device with is_child set, mapped into the same group through mi_dms_map_group_device, and it would then show up in the preview even though it holds no position on the wall. The fix probably belongs in the preview's device lookup. It should select only the devices that are in the wall's layout, or leave child devices out, rather than filter on the client side. Which query serves the preview still needs a look.

The test should insert a child with the id A + "_1", approved and flagged as a child, into the group. It should then call the preview and assert two things: the JSON contains both A and B, and it does not contain A + "_1". Because the child id starts with A, the contains check for A passes either way. Only the negative check on A + "_1" shows the exclusion, and it needs the assertFalse import.